The capture and camera code uses misleading names. The camera wrapper is called CameraPreview2, although it owns the device camera and feeds frames to the AR engine. The crop-insets setter is named as though it took preview bytes. Rename both so that readers and callers are not misled about what they handle.

TrackingActivity keeps a CameraPreview2 field and passes it to TakePictureForAnywhereView2.setup. It then calls setPreviewBytes with the margins of the rentatix_aspectFrame. That method only forwards its int array to cropView.setInsets, so the name setPreviewBytes and its screenSize parameter both describe the wrong thing. The name CameraPreview2 is also confusing, because it sits next to a real SurfaceView called CameraPreview that wraps it. I'm choosing to rename instead of adding a delegating alias, because an alias would keep both misleading names alive.

The rename has to reach every reference. That covers CameraPreview, AutoFocusListener, AddCallbackBufferTask with its static camera access, and the chooseBestPreviewSize callers in DataManager and RentatixIntentFactory. The base capture view loses its "2" suffix. Its tracker field becomes camera, and the setter becomes setCropInsets. Subclasses such as TakePictureForAnywhereView2 probably need their extends clause updated. Layout XML that names these classes still needs a look.

Behaviour should not change. A test should confirm that setCropInsets still does nothing when cropView is null, and otherwise forwards the margins unchanged.